In the raised-hands list, a participant added to the list on the fly loses their voice status, so they show differently than after a full reload. Sorting is also inconsistent when several entries fall under "#". Appended entries should match a full reload, and "#" entries should sort stably.

When a new raised hand arrives, the code builds an mContactInfoBean from mRoomListDataBean. It copies the letters and setsIdentity, but it never copies the voice flag, so the appended entry lacks it. That undercuts the stated intent that re-sorting after an append gives the same order as a full reload. The reload path probably sets the voice flag, which needs a look to confirm. The fix is to copy isbIsVoice into setbIsVoice next to the identity copy.

The comparator in sortList returns 1 whenever o1's letters contain "#", even when o2's also do. It returns -1 for the mirror case. So two "#" entries each rank after the other, which breaks the comparator contract and can make sorting unstable or throw. I keep the "#"-last rule but only apply it when exactly one side has "#". Otherwise the comparison falls through to the existing else branch. A test should cover two "#" entries comparing consistently and an appended entry carrying its voice flag.